The nearby-schools screen has several problems. After the user picks a different location, pull-to-refresh and load-more still query schools around the device's own location, so the list jumps back to the wrong area. Each school row's role list builds on the rows before it, so a row can show roles that belong to other schools. A failed request leaves the refresh or load-more spinner running forever. Opening a school from the counselor entry does not record that the user is acting as a counselor. Refresh and paging should keep the chosen area, each row should show only its own roles, failures should stop the spinners, and the counselor role should be kept.

Right now both the refresh and load-more handlers post a delayed runnable that calls getNearbyList with the city, longitude, latitude and city code from YxyApp.locationInfo. The activity already has adCode, lng and lat fields, which are probably set when the user picks a place. Those fields are ignored on refresh and paging, so the list falls back to the device's location. I'll use lng, lat and adCode when adCode is non-null, and fall back to locationInfo otherwise. I'm keying on adCode because it is the value that marks a real selection. The city argument still comes from locationInfo in both branches, and whether that is right for a picked place still needs a look. Both handlers need the same branch, or page two would come from a different area than page one.

In the loop that builds the school rows, the comment already says size, sid, img and screwBean are fresh locals per pass so each click listener keeps its own school's values. typeList is the exception. It is filled inside the loop but declared somewhere outside it, probably once for the whole list. Roles pile up from row to row, and every listener holding that list sees the same growing collection. Declaring a new ArrayList on each pass, just before the inner loop that fills it, fixes this and matches the comment, so I'll add typeList to it. Clearing a shared list would not work, because listeners created earlier would still point at the same object.

getNearbyList's onError is empty, so a network failure never calls finishRefresh or finishLoadMore on smartRefreshLayout. I'll call both. Calling the one that is not active should be harmless, but that is worth checking with a failed load-more.

In the counselor entry's click handler, after startActivity I'll set YxyApp.tempRoleType to "counselor". The other entry points probably set this too, and the code that reads it needs checking for the exact value it expects. For tests: refresh and load-more after picking a location should query the picked coordinates and adCode. Without a pick they should query the device location. Two schools with different crews should each pass only their own roles. A forced request error should stop both spinners. Tapping the counselor entry should leave tempRoleType set to "counselor".